On the My Team screen, the "verified members" (shiming) count shows the same number as the whole-team total. It should show how many team members have completed real-name verification. Users currently can't tell how much of their team is actually verified.

In `queryMyTeamSuccess`, when the status is 1, `shimingTv` is filled from `getAll_fans_num()`. That is the same getter `tuanduiTv` uses on the next line, so the verified count always equals the team size. The response entity already exposes `getAuth_fans_num()`. I'll bind `shimingTv` to that instead. Nothing else in this method needs to change: the other views (`zhituiTv`, `tuanduiTv`, `tuanhuoTv`, `daquTv`) already read their own fields. I'm not adding a client-side count built from the member list, because that list is paged and would only count the rows loaded so far.

The test should build a team where the direct and total counts differ and only one member has a verified `authStatus`. It should then assert that the verified count, the total, the direct count and the active sums each show their own value. This case catches the old mix-up because 1 and 12 can't be confused.